The scan status page cannot say whether the TAK feed's socket is open, or on which network (Wi‑Fi, Ethernet, cellular or none) it opened. Today the feed opens a fresh socket each tick, so there is nothing to report. The diagnostics should show that state, so a user can tell why CoT isn't reaching their TAK client.

Right now takFacts builds TakDiagFacts from the settings and takStatus only. Its comment says the feed opens a socket per tick and closes it, so no socket stays open. I'm changing the app so the feed keeps one socket open while it is on, unpaused and sending to a single destination. openTak records the transport of the active network at open time into a takSocket flow, and a change to enable, host or port closes the socket and resets that flow. The UI state needs a matching field, takSocket of type TakLoopbackFacts. It defaults to an empty value, so the state before any feed looks closed. The view model combines app.takSocket into VeltazaUi, the same way it already does for takStatus. takFacts then passes open and birth through.

I'm keeping this as a separate field and not folding it into TakFeedStatus. That status describes the last tick, while the socket lives across ticks and is reset by settings changes. A Robolectric test should give the active network the Wi‑Fi transport, turn the feed on, and check that the scan status page reports the socket as open on Wi‑Fi.